The status list adapters fill the row's super text view through single-letter calls like P, R, O, a0, Y, V and U. Nobody can tell which slot each call fills without opening the view class. They also import CollectionUtils from several different packages. The swarm status adapter has both problems. Its rows should bind through calls that name the slot they set (left icon, left top and bottom, right top, right, right bottom text and colour), and it should use the shared util package. The rows must look and behave the same as before.

Today onBindViewHolder in SwarmStatusListAdapter sets the bee icon with P and puts macid plus beehivemac in R and the version in O. It splits the formatted lasttranstime on its single space and sends the date to a0 and the time to Y. For onStatus it calls V with a colour and U with a string. A value of 0 gives color_740D00 and the user string, and any other value gives color_4F7A0A and dormancy. Null onStatus or lasttranstime leaves those slots untouched. The names P, V and so on say nothing about the slot, so every reader has to look them up. The CollectionUtils import from utils also differs from the sibling adapters, which are moving to util.

The fix is a pure rename at each call site, mapped slot for slot. P becomes setLeftIcon, R becomes setLeftTopString and O becomes setLeftBottomString. a0 becomes setRightTopString, Y becomes setRightString, V becomes setRightBottomTextColor and U becomes setRightBottomString. The mapping has to match exactly what the other adapters use, because they share the same AdapterStatusItemLayoutBinding. I keep the control flow, the null checks and the 0-versus-other branch exactly as they are. Restructuring them with let is tempting but would widen the change for no gain.

The super text view class probably has to expose these named setters. Every adapter calling the old letters needs the same update, including QueenbeeStatusListAdapter and HoneybeeStatusListAdapter. The util.CollectionUtils package must exist for the import to resolve. A binding test should pin down which slot each field lands in. It should check the date/time split across right top and right, and the colour and text chosen for onStatus 0, for a nonzero onStatus, and for null.